Nothing checks the reserved-trip flow from the drawer. A customer with a scheduled ride that a driver has picked up should be able to open it from the trip list, see which driver took it, and call that driver. Without a network connection, the app cannot ask for a masked call, so tapping call should open the phone dialler with the driver's number. With a connection, it should ask for the call and tell the customer to wait. I want an end-to-end test that pins this down so it cannot break without anyone noticing.

The drawer test class already walks several menu jobs end to end against the test backend. One test creates a travel, opens its receipt from the list, and checks the travel code and the driver name "Driver One" in the detail fragment tagged "travel_info". Nothing covers the scheduled side: the second tab of the travel list, its detail screen, or the call button on it. That screen has two behaviours that depend on connectivity, and a regression in either would go unnoticed today.

I'll build the scenario the same way the neighbouring tests do. I post a ride to the savetravel endpoint with scheduled set to true and a pick-up date, then push its state to taxi_picked_travel through the test-only state endpoint. That way a driver is attached without simulating the driver app. The driver attached is probably the backend fixture that yields "Driver One" and the number +989100000001; I should confirm that against the fixture data. Then I open the tabs through the existing open helper with "travel_list_item", move the view pager to page 1, and take the page out of pagerAdapter as a HistoryFragment.

Timing is the main hazard. The page's view may not exist right after setCurrentItem, and the RecyclerView fills only after the list request returns. So I await a non-null getView, then await a view holder at adapter position 0, before clicking it. After that I await the "scheduled_travel_info" fragment instead of assuming the transaction has run synchronously. The driver name is read through ViewIds.scheduled_travel_info_driver_name cast to TextView, which is why that import is needed. The call button's id is callPassengerBtn. The name is unclear for a customer-side screen, but it is the id the layout uses, so I'll reference it as is.

For the offline branch, I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the active network info to null on the Robolectric shadow. A click should then start an activity with ACTION_DIAL and the data "tel:+989100000001". I read it with getNextStartedActivity. Afterwards I must restore the saved NetworkInfo before the online click. Otherwise the second half would still see the offline state, and the shadow state could leak into later assertions. For the online branch, the result is asynchronous, so I await until the latest toast equals AppUtils.getString(StringResourceIds.waitingForCall) using the existing toast helper.

Beyond the test itself, nothing else in this class needs to change. I only need the new imports: ConnectivityManager, NetworkInfo, TextView and HistoryFragment. The test pins down four things: the reserved list shows the picked trip, its detail names the assigned driver, offline calling falls back to the dialler with that driver's number, and online calling asks for the call and shows the waiting message.